The invest-type loading in InvestTypePresenter chains its Observable through bare calls like a, b, c, d and Schedulers.e(), so nobody can tell which thread does the work or when the loading indicator shows and hides. It should read as the standard RxJava operators, with the same behaviour.

Right now loadInvestTypes takes api.getInvestTypes() and chains a(mainThread), d(Schedulers.e()), b(ShowTypeLoadingAction), c(HideTypeLoadingAction), then b(ApiSubscriber), and adds the result to compositeSubscription with a(...). The names are unclear, and b stands for two different operators. From the arguments, the intent is probably observeOn the main thread, subscribeOn the io scheduler, doOnSubscribe to show the loading view, doOnTerminate to hide it, then subscribe, with the subscription kept in compositeSubscription.add. I will spell those out and keep the same order. I won't move subscribeOn ahead of observeOn: its position doesn't change which thread the request runs on, and keeping the order keeps the edit minimal. The other presenters use the same pattern, so they need the same rename.

The onSuccess body stays as it is, including the handleResponseCode gate, so a rejected code still never reaches the view. I still need to check that ShowTypeLoadingAction and HideTypeLoadingAction are the action types doOnSubscribe and doOnTerminate expect. A test should confirm three things: the loading view shows on subscribe, it hides after both success and error, and the result is delivered on the main thread while the request runs off it.